Error handling and small UI helpers (exception reporting, logging, string lookup, view-holder creation) are reached through a class in an unrelated `app.util.log.format` package. The helper is named after data binding, so callers are hard to read. These call sites should use the project's own utility class in the base utils package, with behaviour unchanged.

Today `CKSearchDiseaseInfo.toJsonString` serializes with a default Gson, logs the result through `CKLog`, and passes any exception to `BindingIdMap.handleException`. It returns an empty string rather than null. The same helper class is imported across many entities, beans, adapters, an activity, and even `DataBinderMapperImpl`, through methods like `handleException`, `log`, `report`, `logMessage`, `getString` and `createViewHolder`. Its package and name have nothing to do with what it does, which hides these utilities. The fix is to point every caller at `com.valronor.clinicalref.base.utils.CKHelpers`, which sits next to `CKLog`, and to keep the method names and signatures as they are.

I am choosing a straight rename of the import and call sites instead of rewriting each catch block, so behaviour stays the same. The javadoc that names the handler has to change too. I still need to check that `CKHelpers` offers every method these callers use, with matching signatures. I also need to check that no remaining file still imports the old class. A test should pin down that a serialization failure still returns "" and still reaches the handler.